On devices that return no IR service at all, the Technika remote screen never shows the "no IR emitter" warning. The warning only appears when a manager exists and reports no emitter. Users on such devices should see the same warning, because the remote cannot send codes there either.

In Technika's onCreate, mCIR comes from getSystemService cast as nullable ConsumerIrManager, and the check is !mCIR?.hasIrEmitter()!!. When mCIR is null, the safe call yields null and the !! throws. The surrounding catch swallows that exception, so alert.showDialog is skipped, and the comment above the block says as much. A missing service is really the same situation as having no emitter, so the warning should cover it.

I could remove the try/catch or add an explicit null branch. Comparing against true is simpler: mCIR?.hasIrEmitter() != true treats both null and false as "no emitter". I'll keep the try/catch so any other failure still leaves the activity usable. The comment needs rewriting to match. Most of the other remote activities use the same pattern, but in Loweve and PhilcoTv it is a non-null cast that throws; all get the same fix, with the cast made nullable in those two. A test should check that the dialog appears with a null service, appears with an emitter-less manager, and is absent when an emitter is present.